The gallery bucket picker used when posting a fan update depends on a base class and helpers with unclear names: it extends l_2, drives its toolbar through x().n and x().r, and closes on back with e_4.a(). It also builds its grid from GalleryBucketAdapter and UiUtils.getGalleryBuckets. This makes the screen hard to read and maintain, and it blocks the screen from being exercised in tests. The picker should use the standard AppCompat activity and its action bar. It should build its list with the project's shared folder listing and thumbnail adapter. Back should cancel and close the screen.

Today FanUpdateGalleryActivity extends l_2. Its onCreate calls x().n(true) and x().r(R.drawable.ic_arrow_back_black), which from their use look like the action bar's home-as-up switch and its indicator icon. It fills the GridView with a GalleryBucketAdapter over UiUtils.getGalleryBuckets(this). onItemClick reads adapter.buckets.get(i).bucketId and sends it as "bucket_id" to FanUpdateGalleryChildActivity with request code 201. onBackPressed sets RESULT_CANCELED and then calls e_4.a(), and it is unclear what that does. The child activity and WallPaperGalleryChildActivity have the same base class and toolbar calls, so I am moving all three to AppCompatActivity together.

I am switching this screen to AppCompatActivity and calling getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable. Back should set RESULT_CANCELED and then call finish(), so the caller gets the cancel result directly. For the list I could keep GalleryBucketAdapter, but I would rather reuse the thumbnail adapter that already exists, ThumbnailListAdapter, together with FanUtils.getImageFolders. Its items expose albumId, which maps to the bucket id the child screen expects under "bucket_id". The "images" result the caller expects should still come back. I still need to look at whether getImageFolders includes the same buckets as the old helper, for example whether it covers videos, since the child grid shows both images and videos.

A Robolectric test should fake MediaStore and place files in a few buckets. It should check that the grid lists them, and that a click starts FanUpdateGalleryChildActivity with the matching "bucket_id". It should also check that back gives RESULT_CANCELED and finishes the screen.